Updating the user profile, for example a language change, can fail silently. If the server update fails, the app still switches notification topics to the new values and returns as if the update succeeded, while the stored user stays old. A failed server update should leave topics and the stored user untouched and report the failure to callers.

Right now `updateUser` first swaps topics, dropping the old ones and then adding the new ones. After that, in a separate try, it calls `solbevexRemoteApi.updateUser`, then saves the user locally and resets the database version. That try catches any Throwable. So a remote failure skips the local save, but the topics have already moved and the caller gets the argument back as if all went fine. My fix is to call the remote update first and outside any try, so that its exception propagates before topics or storage change. Wrapping it in the existing catch would still hide the failure.

This changes what callers see, so each one needs handling. ProfileViewModel should catch the exception and post `Failed(e)`. SplashViewModel and LanguageBroadcastReceiver can use runCatching and keep the old stored language, so the next start tries again. The receiver also needs `goAsync` so the broadcast stays alive until its coroutine finishes. In `createUser`, a broad Throwable catch would swallow coroutine cancellation, so I rethrow CancellationException there. Tests should check that a throwing remote leaves topics and the saved user unchanged and that the exception reaches the caller.